Once a fetched remote config carries an all-stop, the SDK should stay disabled on every later launch, not only in the session that received it. It should record no new events and stop fetching config. Today only the first launch is pinned down by a test. A later cold start might re-enable tracking against the operator's instruction.

The existing test starts the SDK, waits for start_session, sets an all_stop config on the server, and checks that the controller's abxContext becomes a DisabledSdkContext and that only start_session reached the server. After that it calls start again without tearing the controller down. So it never proves that a fresh launch reads the persisted all-stop and stays disabled. It only counts config requests.

I want the test to simulate a real relaunch. I'll call CoreWrapper.stopController before starting again, then fire a custom event "c" and idle. After that I'll assert three things: the context is still a DisabledSdkContext, the server still holds only start_session, and there are exactly two /config/ requests. The name should say the SDK is disabled at each later launch. If the second start does not come up disabled, the startup path probably needs to read the persisted all-stop state first, and that still needs a look.